The date-labelling code in the notification list holder is hard to read. A local Calendar is named `c1`, the same name as a field, so the "today" check has to write `this.c1` to tell the two apart. The fallback date string is called `expireDate` even though it is just the notification's date. I want these names to say what they hold, so nobody misreads which calendar is which. The labels shown to users must not change.

When the holder labels a notification, it parses `notificationItem.getDate()` with `formatter` and loads the result into a new local Calendar named `c1`. That local hides the field of the same name, which probably holds the current day. So the "today" check compares `this.c1` with `c1` on both YEAR and DAY_OF_YEAR. The "Yesterday" check compares `c2`, which is shifted back one day, with the local. Any other date is formatted with `formatter1` into a string called `expireDate`. Nothing here is about expiry; the name is simply misleading. The behaviour is right, but the shadowing makes it easy to confuse the two calendars, and a later edit that drops `this.` would compare the local with itself without any error.

I'll rename the local to `notificationDay` and the string to `dateStr`. I'm leaving the field `c1` and `c2` alone. Renaming them would spread the edit to wherever else the class uses them, and I haven't checked all of those places. Renaming only the local is enough to end the shadowing. I'll keep `this.c1` as it is; it is harmless now, and I'd rather not touch the comparisons more than I must.

This is a pure rename, so the "H:mm" branch, the AM/PM replacement, "Yesterday", the fallback format and the catch-all exception handling all stay the same. A test should pin down that a notification dated today shows a time, one dated the day before shows "Yesterday", and an older one shows the `formatter1` output.